The code repeats casts the compiler already makes unnecessary. In SkipCheckBoxListener, block is cast to SkipableCheckBoxBlock again after an earlier cast in the same branch, and similar redundant casts appear elsewhere. This clutters the code and triggers warnings. Behaviour must stay the same.

In the listener's branch for a newly selected box, the first use of block already casts it with `block as SkipableCheckBoxBlock` to read its id. Kotlin smart-casts block after that cast, probably because it is a stable value. So the later `(block as SkipableCheckBoxBlock).exerciseInfo` and the cast inside the analytics call for checkBoxText are redundant. I can use block directly there and keep the first cast as the only point that throws if block is some other type. That keeps the same failure behaviour. I will not introduce a local val, because that would reshape the code more than needed. I still need to confirm that the analytics call is covered by the same smart cast.

The same cleanup applies elsewhere. Repeated casts on feature go in the survey dialog and content navigation. Needless casts go on getById, on courseType and on the Parcelable creators' createFromParcel results. The survey comment should now say only the first cast throws. No test change is expected. The build should compile without redundant-cast warnings.